The stop accessors have their names backwards. getLatitude returns the longitude field and getLongitude returns the latitude field, and the setters are crossed the same way. Every caller has to swap the arguments when it builds a LatLng, which is confusing and easy to get wrong. Latitude and longitude should mean what they say everywhere, and map positions, camera targets and distances must come out the same as they do now.

In GenericStop, getLatitude returns the `longitude` field and getLongitude returns `latitude`. setLatitude writes `longitude` and setLongitude writes `latitude`. Every caller then compensates by building LatLng from getLongitude first and getLatitude second. StopMapFragment does this twice, once when zooming to the selected stop and once when centring on the middle stop. Each fix on its own is correct, but a reader who trusts the accessor names sees swapped arguments. Any new caller written the natural way lands on the wrong point. I fix the root cause: the accessors and setters in GenericStop get their honest names.

Once the accessors are honest, every compensating call site has to flip back in the same change. Otherwise coordinates end up swapped. Here that means both LatLng constructions in StopMapFragment. Elsewhere it covers MapDrawer, RoutePlanner, RouteStepList, RouteMapFragment, StreetViewUrls, MultiTransportRouteCalculator and the FavoritesManager field assignments. Code that fills stops through the setters probably needs a look too, for example parsers that may also have swapped their arguments. A test should pin down that a stop built with a known latitude and longitude reports them from the matching getters. It should also check that a LatLng built from the stop has `latitude` equal to getLatitude.